The payments and cards repository interface declares its return types with short, unclear names (k0, c, b0 from package j.b). Anyone reading or calling it cannot tell which calls return one value, which only signal completion, and which stream several items. The related service interfaces and the implementation have the same problem. I want these signatures written with the standard RxJava types that callers already know, so the contract can be read at a glance. Method names, parameters and behaviour must stay the same, and existing callers must keep compiling once they use the new type names.

Today PaymentsAndCardsRepository returns three opaque types from package j.b. I can work out what each one means from how it is used. k0 comes back from calls that return a single response, such as changePin2, getChartSettings2, exchangeCurrency2 and createPayment. c comes back from commands with no payload, such as blockCard2, unblockCard, setCardAlias2, removeAlias, resetPin2 and setCardLimitsGroup. b0 is used only for getCurrencyRates, and the implementation builds that result with b0.fromIterable over the cached rates, so it emits many items. That gives a direct mapping: k0 becomes Single, c becomes Completable and b0 becomes Observable from io.reactivex. Nothing about the contract changes. Only the names change.

I rename the types in place rather than wrapping them or adding adapter methods. Java has no type aliases, so the only way to make these signatures readable is to change the imports and the declared types. Adding converters would leave two parallel vocabularies, which is worse. I also keep every method name exactly as it is, including the odd ones like changePin2 and hideCard2, and I keep the misspelled MobilePaymantFeeResponse type name. Renaming those would turn a mechanical type cleanup into an API change that touches every caller. The non-reactive members (getStartType, setStartType, getSelectedIndex, clearStartType) stay untouched.

This cannot land alone. The implementation has to switch in lockstep, because its overrides must match the interface. That includes its helpers: getCachedRates and fetchRemoteRates, clearRatesCache (which takes a disposable), saveRates (which returns the source type g0), the error operator J0 (which is onErrorResumeNext), and the r.a.c logging calls (which are Timber). SettingsService and PaymentApi return the same types through Retrofit and Kotlin, so they move too. Before I commit to this, I need to confirm two things. First, that the io.reactivex classes on the classpath are the same ones the j.b names referred to. Second, that no j.b reference survives anywhere else, so we never end up with two incompatible reactive type families. Every subscriber of these methods probably also needs its imports updated, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. getCurrencyRates should still emit one item per cached or fetched rate rather than collapsing them. The Completable commands should complete without emitting a value. precalcCurrency2 should still route service errors through toSingleError. Beyond that, a clean compile of every implementor and caller is the main signal that the mapping is consistent.